The location log screen's controller still builds its rows from the old per-point log item model, which is no longer the model meant to render a timestamped point. It should use the current model, so each point still appears as exactly one entry, in list order.

Today `buildModels` in `Controller` does nothing for a null list. For each `TimestampedPoint` it creates a `LocationLogItem` and calls `addTo(this)`. The per-point model the controller should use is now `YandexMapsPresenter` in the same package. That name reads oddly for an Epoxy model, and it is unclear why it is called that. What matters here is that it takes a `TimestampedPoint` in its constructor and supports `addTo` on this controller. I still need to confirm both in its definition.

Java has no import aliasing, so I can't keep the old name as a shim. The honest fix is to swap the import and the constructor call and leave the loop and the null guard alone. I should check how the new model derives its Epoxy id, because points with equal timestamps could collide.

A separate set of files switches the rxkotlin alias `addDisposable` from `plusAssign` to `addTo`. Those two have different call shapes, so their call sites probably need a look too.

A test should pin down that a null list yields no models and that n points yield n models, in order, each bound to its point.